The recharge screen's agent-level tab has no test, so its behaviour could change without anyone noticing. Signed in as an agent, opening that tab should list every agent level. Only levels above the agent's current one should open the upgrade page, and that page should receive the chosen level. The agent's own level, and anything at or below it, should do nothing when tapped. The notice link on the tab should open on the legacy pages' web host, not on a hard-coded address. This matters because agents pay to upgrade from this tab.

Today this test class only covers the plain recharge flow. It opens RechargeActivity, checks that the order stays "unpaid", and checks that the screen does not finish on its own. Nothing opens ABM_RechargeActivity or its ABM_RechargeProxyFragment. Neither the levels list nor the rule on which rows are clickable is exercised.

I plan to sign in as 13800000002, which is probably a level-2 agent in the stub data. Then I open ABM_RechargeActivity with the "item" extra set to 1, which probably selects the level tab. I find the proxy fragment among the fragments held by the support fragment manager and use its view. I want to drive the real screen rather than call the adapter directly, because the rule to check is which rows have a click listener at all.

The rows arrive asynchronously, so I wait until proxy_rv holds four children before touching anything. The second row should be the agent's own level, and performClick on it should return false, meaning no listener is attached. Tapping the third row should start ABM_ProxyRechargeActivity with a "level_id" extra of 3. That pins both the target screen and which level is handed over.

The notice link depends on the web server address, which the config request fills in later. So I wait until AppConfig.getWebServerApi() is non-empty before tapping click_agreement. The started intent's "extra_url" should then equal StubServer.get().base("wap") followed by "app/help/list?type=2". Building the expected address from the stub server, rather than writing out a literal host, keeps the test tied to the web host the app was actually configured with. The bank-card test that turns profit into balance waits on AppConfig in the same way.

The test needs imports for View, RecyclerView, ABM_RechargeActivity, ABM_ProxyRechargeActivity, AppConfig, ABM_RechargeProxyFragment and StubServer. It also relies on the LegacySupport helpers for waiting, tapping and catching the next started intent.